When the seckill deal detail request fails (for example the server answers with an error such as "活动已结束" and no data), the detail page should not offer share or coupon dialogs built on missing data. Tapping share or the get-coupons area should then do nothing rather than open a dialog or crash.

SeckillGoodsDeatilsActivty loads its content from group/seckill/deatil. The share button (item_share_txt) and the coupon area (relative_get_coupons) probably assume that response has been parsed into a detail object. When the server returns status 500 with null data, those click handlers likely dereference the absent detail or open a dialog with empty content. The fix is to have those handlers check that the detail loaded and return early if not. That is simpler than hiding or disabling the views, and it also covers clicks made before the load finishes. The same problem probably exists in the sibling pages: the hot-sales goods page, the grouping detail, and the free-take link, which should fall back to the saved shop id.

The test overrides the endpoint with an error body and sets shopid to 12. It opens the page with goods_id 31 and activity_id 301, then clicks share and coupons. It then asserts that no dialog is showing, allowing for a dialog that exists but is dismissed. The clicks must also not throw.